The caller check in TelvoroAppService passes a bare 64 to getPackageInfo and relies on a comment to explain that it means GET_SIGNATURES. Readers should see the intent in the call itself, matching the equivalent check in RobiJuniorService, so the two stay easy to compare.

Right now the service builds the allowed Signature from the allowed_caller_signature_telvoro_app string, then asks the package manager for the caller's package info with the literal flag 64. A comment explains that 64 is PackageManager.GET_SIGNATURES and that without it the signatures array is not filled in. Behaviour is fine. The problem is that the number only means something if the comment stays accurate. I want to pass PackageManager.GET_SIGNATURES directly, since its value is the same 64, and shorten the comment to say why the flag is needed.

The loop over signatures with length and index i stays as it is, and so does the rule that a single match accepts the caller. PackageManager probably needs an import here, which I still have to confirm. RobiJuniorService gets the same treatment so both checks read alike. A test should confirm that a caller whose signature matches is still accepted and one that does not match is still rejected.